In the Xianghe handle screen, choosing "办结" (complete) on a mediated issue hides the mediation fields: the close layout, target type, handler name, target phone and handling organisation. Submitting still requires those fields, so a mediated issue cannot be completed. They should stay visible.

In AnotherIssueHandleFragment's completion branch, the code checks that issueHandleData.getOperation().getIssue() is non-null and that getMediate() is true. When it is, it sets layoutClose, targetType, handlerName, targetphone and handle_Org to GONE, then hides layoutAssign and retitles mRecorder to "办结内容：". For a mediated issue that is backwards. Those are exactly the inputs the submit needs, so the user is left with a form they cannot fill in. The fix is to make those five views VISIBLE inside the mediate branch. Removing the branch is not enough, because earlier state might have left them hidden.

The null checks on getIssue() stay, so a non-mediated issue keeps whatever visibility it had before this branch ran. Whether that is right probably needs a look, but it is outside this fix. A test should open the fragment with mediate:true data, pick "办结", and assert that layout_close and handler_name are VISIBLE.